In practice and paper mode, a question answered before the answer card (the question overview) is opened should stay locked. Today, tapping a different option afterwards still changes the saved answer. Answers given before the card is viewed should be fixed, so reviewing the card cannot be used to quietly revise them.

The question list in TestPaperQuestionListFragment sets isEnabled from question.enable and the disabled flag. That does not stop clicks on its rows, so the item click listener still rewrites select_answer. OptionItemClickListener, which handles option taps on the other screen, has the same gap. The fix is to put a guard on question.enable at the top of both click handlers. I would rather not rely on view enablement or switch off clickability on each row, because adapters re-bind rows and the listener is the single place where the answer is actually written. The same guard also covers view-answer mode.

For the practice test, I tap option 0 and check that it gives "A". Then I open the answer card via llDatikaBottom and assert that TikuHost.next() is ExercisesDaTiKaActivity. After that I tap option 1 and assert the answer is still "A". The test then goes on to check that the page advances to question 2. PaperTest gets the same check with answer "B".